The grid-size use case talks to its repository through generic names like runWithCallback, handleSignal and handleEvent. Its observer callback is typed as a nullable CurrentScreenParameters rather than the grid size it actually receives. Callers must handle nulls that mean nothing, and the code is hard to follow. The use case should expose a typed, non-null grid-size stream and clearly named repository operations.

Today GridSizeUseCase forwards observeGridSize to runWithCallback with a (CurrentScreenParameters?) -> Unit callback, and its doc comment warns that null may arrive. setGridSizeOption and setGridSize go to handleSignal and handleEvent, which say nothing about what they do. The repository behind AdSuspendApi, MediaGridRepository, combines the screen-parameter flow with the media-item-count flow and emits a computed SingleItemGridSize. So the callback type is wrong for what is delivered, and the null contract is artificial. I am redefining AdSuspendApi with three purposeful methods: collectGridItems taking a (SingleItemGridSize) -> Unit, storeSettings, and persistMediaItem. I am pointing the use case at those and dropping the null comment, since collectLatest only ever passes a computed value.

I keep the class and method names of the use case so callers mostly stay put. Observers still need a look: they must now accept SingleItemGridSize, which also means the renamed data class (formerly SingleItemInGridSize) has to be updated wherever it is used. StoragePermissionUseCase gets the same treatment with a Boolean callback. A test should check that each use case method reaches the matching repository method with its argument unchanged, and that observers receive non-null grid sizes.